The second constructor of EduGuiRadioButton takes two int parameters named q and w, which say nothing about what they mean. They should read as a question type and a current window, so callers and readers need not guess. The header comment should match. Behaviour stays unchanged.

The constructor that takes a Minecraft, a font renderer, a position, a list and two ints stores the two ints in currentWindow and questionType. The parameters are called w and q, so the only way to tell which is which is to read the body. The class comment repeats the single letters when it says that these two choose a single column with a fixed step. I am renaming them to window and type, after the fields they feed, and updating the comment to match.

I am leaving the field names alone, and the other unclear names such as g, f and the inherited class names, because they reach beyond this constructor and may be used elsewhere. Parameter names are invisible to Java callers, so no call site changes. Assignment order and values stay the same, so there is no behaviour to test beyond it still compiling.